When the home screen opens on its default Recommend tab, the ranking page loads next to it and already starts playing its first video even though nobody can see it. Coming back to the rankings from another screen or another home tab should also continue the video that was playing. Videos should play only while the rankings are actually showing. A video that was already playing should resume where it stopped, and one that never played should start from the beginning.

Right now `play(position)` in BangOrderChildFragment only returns early when the holder is null, the position is past `mList.size()`, or `isHidden()` is true. The home pager keeps the ranking page built and resumed while it is off screen, and `isHidden()` is false there, so the first item starts playing. The children are also added through `getParentFragmentManager()` in HomeBangOrderFragment. That means their lifecycle follows the activity and not the ranking page. I'm moving them to `getChildFragmentManager()` so they resume only while that page does. `play` will also refuse to run unless `isResumed()` is true.

With that guard in place, nothing would ever start playback when the page becomes visible. So I'm overriding `onResume`. If `GSYVideoManager.instance().listener()` is still the current holder's `video_view`, I call `onVideoResume()` so it picks up where it paused. Otherwise I call `play` to start from the beginning. `onHiddenChanged` keeps pausing when the page is hidden and calling `play` when it is shown. The test should launch MainTabActivity, check that nothing is playing on the Recommend tab, then tap the rankings tab and expect the first item to play.